The add-address screen has two problems. When a user picks a different province, the city and district chosen for the old province stay selected, so the saved address can mix regions. Also, the zip code the user types is thrown away and a fixed placeholder is sent every time. Picking a new province should reset the lower levels, and a typed zip code should be sent.

In the province selection handler, selectedAddressModel gets the new province id and name, but its city and district keep whatever was chosen before. The doc comment on showCityListDialog even says that choosing a new province does not clear them. If the user then saves without going through the city and district dialogs again, addAddressRequest is built from a province paired with a city and district that belong to a different province. I'll reset city and district to 0 right after setting the province, and update that comment. I'm assuming 0 means "unset", the same as the model's default. I still need to check how the validation before submit treats 0. If it doesn't already reject an empty city or district, a province-only address could now go through.

For the zip code, submission always calls setZipCode("000000") even though etAddAddressUserZipCode exists. I'll read the trimmed text from that field and keep "000000" only as a fallback when it's empty, using TextUtils.isEmpty, so an optional field doesn't start failing requests. Tests should check three things: changing the province clears city and district, a typed zip code reaches the request, and a blank one falls back to "000000".